The time-format screen is out of step with the other settings screens. It still reads and writes "time_pattern" through the host context's settings object, while the general and export screens now use the app's database helper. The override that TaskQueue calls also no longer matches the base class. Saving a new pattern should go to the same store as every other setting. Items already on screen should pick up the new format right away, without waiting for a reload.

Right now TimeFormatFragment builds a pattern from the radio group, defaulting to "HH:mm". It writes the pattern with getHostContext().getSettings().putSetting, tracks it, and returns false from its saveTimeFormat override. onCreateView reads the saved value back through getSettings().getSetting. GeneralSettingsFragment and ExportFragment are moving to getApp().getDbHelper().getInfo and putInfo, so this fragment is the odd one out. It probably won't even compile once the host-context settings path is gone.

The overridden method is the hook TaskQueue calls after push(this). The base-class name for it is checkLicence, so I rename the override to match and keep the body and the false return as they are. The name doesn't describe what this fragment does with it, and it is unclear why it has that name. I'll only update the comments that mention it.

For storage I switch both the read and the write to getApp().getDbHelper(), keeping the same "time_pattern" key and the same "HH:mm" default. Existing saved values stay readable, assuming the helper backs the same table, which still needs a check. Previously-built items probably cache formatted times, so after putInfo I call ItemFactory.getInstance().load() to rebuild them with the new pattern. The call has to come after the write, or the reload would read the old value.

A test should cover three things. Choosing a format stores it under "time_pattern" through the db helper. Reopening the fragment shows the saved format. Items rendered after the save use the new pattern.